The confirm button on the add-or-replace sport detail screen has its whole submission flow written inline in a shared click listener. That flow reads the fragment's arguments, edited series, binding and view model, then launches the load or replace coroutine. So the listener depends on the training view model internals and their coroutine classes, and the submit behaviour cannot be reused or changed without touching a generic dispatcher. The button should keep working exactly as now, but submission should belong to the detail screen itself so the listener only triggers it.

Today, case 0 of MultiActionClickListener shows frameLoading and then branches on getArgs().type. For type 0 it pulls the sport, basicData, the current editSerie value and the observerInput text. It null-checks the binding, sport, basicData and editSerie through Intrinsics and launches MyChatLoadCoroutine on the view model scope. For any other type it takes the exercise from basicData and the sport id. If the exercise is non-null it launches ReplaceExerciseCoroutine. If it is null it posts null to replaceResult so observers leave the loading state. All of this reaches into the fragment's fields, including binding and editSerie, from the outside.

The root issue is misplaced responsibility. A generic click dispatcher should not know how a particular screen submits its data. That knowledge is why the listener imports MyChatLoadCoroutine, MyChatViewModel and ReplaceExerciseCoroutine. I could pull the logic into a static helper inside the listener, but that keeps the coupling. Putting a single submit method on AddOrReplaceSportDetailFragment keeps the logic next to the state it reads. It also lets the listener drop those imports. Setting frameLoading visible stays in the listener ahead of the call, since those lines are untouched.

The edge cases have to move over unchanged. A null editSerie still has to throw on the non-null check. An uninitialized binding still has to raise the "binding" uninitialized access error. Any type other than 0 still means replace. A missing exercise still has to post null to replaceResult, or the loading frame probably never clears. I will move the body more or less verbatim and not tidy the semantics. Inside the fragment, binding and editSerie are accessed directly, so the code reads simpler there. The fragment needs the imports the listener is losing. I still need to check that nothing else relies on the listener reaching these fields.

Tests should cover three cases. With type 0, submit should launch the chat load with the observer text and the current edited series. With another type and an exercise, it should launch the replace with the sport id. With no exercise, replaceResult should receive null. A click on the button should show the loading frame and then call submit exactly once.